Several Robolectric test classes each set up a returning user's app by hand, saving the first-run flag and the wheel side before creating the driver. The same setup is copied in each of them and can drift apart. I want one shared way to start a returning user's app with a chosen wheel side, and the video tests should use it too.

Right now `Videos.driver(side)` calls `settings()` to save a `FirstRunSharedPreferenceEntry(false)` and a `SettingsWheelSharedPreferenceEntry(side)`, and then it builds a new `AppDriver`. `DashboardTest.returningUser()` and `ParkingTest.dashboard()` do the same with "left". `ParkingTest` also keeps its own `await` loop, which idles up to 20 times until a condition holds. I'm moving the preference setup into a static `AppDriver.returningUser(side)` that writes to the default shared preferences, the way the app saves them. The polling loop becomes an `until` method on `AppDriver`, because `DashboardTest`'s progress-bar check needs the same wait instead of a single `idle()`.

In this file, `driver(side)` keeps the side parameter and passes it through. It still installs its own `ShadowMediaPlayer` provider afterwards, which overrides the 3000 ms default that the `AppDriver` constructor sets. So the order matters: create the driver first, then set the provider. The two preference-entry imports go away. I should check whether `settings()` is still used anywhere else here before I keep or remove it. The existing video tests should pass unchanged, which shows the setup behaves the same as before.